The knowledge-base tests in KBJobsTest cover things like article text-to-speech. They do not cover two everyday flows. One is searching inside a category, for example "Troubleshooting", and getting the matching articles. The other is downloading an article's attachment and getting its contents saved to a file the user chooses. Tests for both are wanted so that a break in either flow is caught.

The test class already has helpers: PortalHarness.start against the local port, PortalHarness.tapText, tapKey, viewOf, openArticle, and idleUntil/awaitTexts. The new scenarios can be built from these without new plumbing. For category search, I start on "Solutions" and tap "Troubleshooting". Then I tap the view keyed "zpsearchicon" and set text on "zpsearcheditfield". I cast that field to TextView, not EditText, because setting text is all I need. Then I wait for "How to reset your router" and "Router lights explained". Typing "router" should probably return both from the stub backend, and that needs checking in the fixture data.

For the attachment test, I open "how-to-reset-your-router" and wait for "reset-steps.txt" to appear. Then I tap "zpAttachmentDownloadIcon". I expect the SDK to ask for a document location through startActivityForResult, not to write to a fixed path. So I assert that nextStartedActivityForResult is not null. I answer it with RESULT_OK and a file Uri pointing to a temp file. The check that matters is that the file ends up holding "Hold reset for 10 seconds". Since the write is async, I wrap that check in idleUntil. This needs new imports for TextView, Intent and Uri.